On the object choice screen, picking a contract and a facility and pressing Next does not lead anywhere. Next should open the order screen for the chosen facility, passing that facility's rid so the order is placed for the right object. Returning to the screen or rotating it must not open the order screen a second time.

ObjectChoiceFragment fills two inputs from contract and facility dialogs. The view model keeps the facility pick in pendingChoice, but nothing carries it on to the order screen. The facility mapper also fills the last ObjectChoice field from the facility's id, while the order screen needs the rid, so the mapper has to use rid. In ObjectChoiceViewModel I add startService, which emits the pending choice's resourceId into serviceRid, a SingleEventLiveData. In bindView the fragment observes serviceRid with viewLifecycleOwner and navigates via R.id.action_objectChoiceFragment_to_orderFragment, passing the value under the "rid" key. I use a one-shot event rather than a plain LiveData so that a config change or a return from the order screen does not replay the navigation. If pendingChoice or its resourceId is null, nothing is emitted, so Next cannot navigate with a missing rid. The Next handler needs to call startService, and the order destination must read "rid".

The base fragment now declares bindView as an extension on the binding, so I change the override to match. showChoiceDialog stops being private and gets @JvmStatic, probably so click listeners outside the companion can open the dialog. A test should check that startService emits the rid exactly once, and emits nothing when no facility is chosen.